Two role endpoints crash with a null pointer instead of behaving sensibly. The role-menu tree building fails when a role has no top-level menus. Batch stop fails when no role ids are sent. Both should handle these cases: show an empty tree for the first, and give a clear business error for the second.

The menu tree code groups each role's menus into a map keyed by parent id. It then calls menuMap.get(0L) and streams the result to build the root nodes. If a role's menus contain no entry with parent 0, get returns null and stream() throws. Using getOrDefault with an empty list means such a role just yields no root nodes. The rest of the forEach over dataMap probably keeps working unchanged. I could drop roles without roots from dataMap up front, but that would change which role names show up in the output, so a default is the smaller fix.

In batchStopRolesUdp, the loop over reqBO.getRoles() throws when the request body leaves out roles. I'll check for null first and throw ZTBusinessException with "角色id不能为空", so the caller gets a readable message. An empty list is different: it still loops zero times and returns normally. Tests should cover a role with no parent-0 menus, a batch stop with null roles, and one with an empty list.